The server-start test checks only that exactly two tile entities are registered. That count says nothing about which ones they are, and it breaks whenever an unrelated registration is added. The test should instead confirm that the warning light's tile entity is registered under its expected name.

ServerStartTest currently checks tile entities with a bare count: assertEquals(2, GameRegistry.TILE_ENTITIES.size()). That count passes even if the warning light's class is registered under the wrong key, or if some other class took its slot. It also fails for harmless reasons, such as a new tile entity, even when the lights are fine. The block check just above it is better. It asserts identity for "tile.obstructionLight", so I'll do the same for tile entities: look up "rba_tileWarningLight" and assertSame it to TileEntityWarningLight.class. This also needs an import.

The recipe count of 6 and the empty ClientRegistry checks stay as they are. The new light tests lean on registration working through placing, syncing and saving, and those depend on the name being right. One thing I'll check in the registry code: whether the obstruction light's tile entity deserves its own lookup assertion, and under what name it is actually registered.